The feedback list adapter refers to its resources by bare integer IDs: a layout, a dimension, a plural, and several strings. You can't tell which resource each number means, and a number silently points at the wrong thing, or at nothing, when resources are added or renumbered. I want every such literal in this adapter replaced by its named resource reference, matching the same cleanup in the other list adapters. On-screen behaviour must stay exactly the same: status labels, case id text, thumbnail corner radius, the "more images" count, and the inflated item layout.

Today the adapter passes raw integers straight into Android APIs. It hands three numbers to context.getString for the status label: one when the status equals "Submitted", another for "Pending", and a third for anything else, null included. A format string receives feedBack.getCaseId(). getDimensionPixelSize supplies the thumbnail's corner radius. getQuantityString takes the more-image count as both the quantity and the format argument. onCreateViewHolder inflates the item layout with attachToRoot false. All of this works only as long as the numbers match the generated resource table, and nothing ties them together.

The cause is just the literals themselves. The fix is to write the R references: R.string.submitted, R.string.pending and R.string.closed for the status label, R.string.feedback_case_id, R.dimen.spacing_small, R.plurals.more_images, and R.layout.item_feedback. I'm not adding constants inside the adapter or a lookup helper. The R class already gives compile-time names, and the other adapters (FeatureViewHolder, HawkerCentreAdapter2, MapFilterIconAdapter, WaterDisruptionAdapter and the rest) are moving to R references the same way. Keeping this file consistent with them matters more than any local abstraction.

The main risk is choosing the wrong name for a number. Each mapping has to match what the resource table actually resolves that integer to, and it must not be inferred from the surrounding code. The fallback branch of the status ternary is worth care. It covers null and any unexpected status, not just "Closed", so the closed string is what those cases show. That stays as it is. I'm also not changing the separate setActivated check, which is true for everything except "Closed". The plural must stay a plurals resource, and the case id string must still take exactly one argument. The dimension must still be read with getDimensionPixelSize, converted to float, so the radius stays the same.

Beyond this file, the file needs an import for the app's R class if it doesn't already have one. Other places that use this file's R, such as R.id in SuggestionListAdapter, suggest the class is available, but the package still needs checking. The resource names also have to exist under exactly those names in the resource XML, or the build fails. That failure is welcome, because it is the safety this change buys.

A test should bind a feedback item with each status ("Submitted", "Pending", "Closed", null) and check the displayed label against the expected string resource. It should check the case id text is the formatted string containing the id. It should check the more-images text for counts that hit different plural forms. It should also confirm that onCreateViewHolder inflates a view that binds without missing-view errors.